In the chat role list, a row whose entry has no role info keeps showing the avatar and name left over from whatever conversation the recycled row last displayed. Such rows should show no stale image or name, so each row only reflects its own conversation.

In onBindViewHolder of ChatRoleListAdapter, the image and name are set only inside chatUserInfo.roleInfo?.run, where Glide loads roleIcon into crlImage and crlName gets roleName. When roleInfo is null nothing touches those two views. Because RecyclerView reuses view holders, a row bound earlier for a conversation with a role keeps that role's picture and name when it is rebound for an entry without one. crlMessage is assigned unconditionally, so it doesn't carry over.

The fix is a fallback branch chained onto the safe call with ?: run that clears the image through Glide's clear on crlImage, which also cancels any pending load into that view, and sets crlName to an empty string. I prefer clear over setting a null drawable directly, since a late-finishing request could still overwrite it. A placeholder icon is possible, but empty matches the current comment's intent. A test should bind a row with roleInfo, then rebind it to an entry without one, and check that the name is empty and no image remains.